When a user sets a password with a verification code, the code sent to the server is taken from a parameter named as a user name. This makes callers likely to pass the wrong value. The verification code should clearly be what fills active_code.

Today setPwd in SetPwdHelper takes a parameter called userName and puts it into the request JSON under "active_code". There is even a comment saying active_code carries the userName argument. The server field is an activation or verification code, not a user name. So the signature misleads anyone calling it, and a caller reading the parameter name may pass the actual user name instead of the code the user received. I rename the parameter to verifyCode and put it into active_code directly. Then the misleading comment has no purpose, so it goes.

Position and type stay the same, so existing Java callers still compile. I still need to check each call site to confirm it passes the received code, not a user name. The other JSON fields are unchanged, including app_version, which is still sent as "5.1.1". A test should check that the value given as verifyCode appears under "active_code" in the request body.